Several fields in the app settings have misleading names. The feed-ad placement string "start,step" is stored in a field called agreementUrl, and other settings are similarly mislabeled. As a result, ad-insertion code reads as if it parses a URL. Each field should be named for what it actually holds, so readers and future changes don't misuse them.

Today insertAds in DynamicChildWallFragment reads AppSettings.agreementUrl. If it is non-empty, the method splits it on commas, parses element 0 as the start and element 1 as the step, and throws on anything else. The value has nothing to do with an agreement URL. It is the feed-ad config, and the test asserts it as "2,5". The same is true of pageSize, which is really the minimum interstitial spacing, and of adVersion, channel and appVersion, which hold VIP ad, app id and Baidu sid values. Renaming the field to adFeedConfig in AppConfig, rather than adding a wrapper accessor, leaves one clear name for the value.

Every reader has to follow the rename: this fragment, StaticChildWallFragment, HomeFragmentNew, SeeMoreActivity, the detail and play activities, and wherever SplashActivity fills the settings. The parse logic and its behaviour on malformed input stay exactly as they are. The doc comment here should name the new field. The splash test should assert that the server values land in the renamed fields, for example "2,5" in adFeedConfig and 7 in adDetailHalfInterMin.